Swiping an overlay row sideways to show or hide its options misbehaves. When the swipe ends, the child view under the finger never learns the gesture was taken over, so it can stay pressed or fire a click. A vertical move that hands off to the parent scroll leaves a stale horizontal position behind. The open/close animation also jumps when the view is laid out somewhere other than the left edge. Swipes should end cleanly, with no stray child clicks and no jumps.

Right now, when dispatchTouchEvent decides a horizontal swipe has finished, it calls showOptions or hideOptions, then resetTouch, and returns true. The children had already been getting the earlier events through super.dispatchTouchEvent, so they are left mid-gesture. They never receive an up or a cancel, which can leave a button stuck in its pressed state or let a later event complete a click. I'll add a small helper that copies the current event with MotionEvent.obtain, sets its action to ACTION_CANCEL, dispatches it through super, and recycles the copy. I'll call it just before resetTouch in both branches that consume the end of a swipe. Sending a cancel is the standard way for a parent to end a child's gesture, and it is better than trying to suppress the earlier events after the fact.

In the mostly-vertical branch, where offsetY outweighs offsetX, I'll set lastX to currentX after resetTouch. That way the next horizontal delta starts from the real position, not a stale one. animateTranslation animates the "X" property, which is the absolute position including the view's left. It should animate "translationX" so from and to are offsets relative to the layout position. I should check that every caller passes offsets rather than absolute coordinates. A test should confirm that a child receives ACTION_CANCEL after a completed swipe and does not fire its click. It should also confirm that a view with a nonzero left animates without jumping.